The account data-access code still carries naming left over from elsewhere. The class comment says it reads antutu.db, the table registry is called daoMap although it holds tables, and the query helper uses dao/daoClazz names. Make names and comments describe what the code actually does, so readers aren't misled.

LoginAccountDao's header comment says the class mainly accesses antutu.db, which does not match this project, so I want it to say obmedor.db. The registry in DatabaseConfig is named daoMap, but it maps BaseTable classes to table instances. DatabaseProvider.queryTable takes daoClazz and pulls a local called dao, and onCreate, onUpgrade and onDowngrade all iterate daoMap. I'll rename the map to tables and the parameter and local to tableClass and table. The queryTable doc comment has to change too, since it tells callers the class must be a key of the map. Any other reference to daoMap in the project still needs a look, or it won't compile. While I'm there, queryTable can return the query result directly, and the getSharedPreferences calls can pass Context.MODE_PRIVATE instead of a literal 0, which is the same value.

In LoginAccountDao I'll inline the DatabaseProvider local into one chained call. Behaviour stays the same: the isdefault=1 query runs as before, and the null or empty cursor check still returns null. VideoBenchDbHelper.onUpgrade gets readable parameter names, oldVersion and newVersion. No logic changes, so existing tests on the default-account lookup should pass unchanged. A build is the main check.